On the truck info screen, a user who fills in every field except the machinery type can still submit once the type list has loaded. The form should block submission with the "请选择农机类型" toast until a type is actually picked. That keeps records from being saved without a type.

In HuodiCarInfoActivity, the commit handler gets typeId from pop. It is empty only when pop is null, which covers the case where the type list never loaded. When the list has loaded but nothing is chosen, pop.getmId() still returns some value, probably a default. That turns into a non-empty string, so the "请选择农机类型" check is skipped. The fix is to also treat pop.getSelect() being null as "no type" in the same guard. I'm reusing the existing condition and toast instead of adding a separate check, so the message and control flow stay the same. I should still look at how getmId behaves before a selection, to confirm that is the cause.

The FarmServiceTest flow currently picks the type before submitting, so it never reaches this path. I'll move the chooseType call later. The test should first submit with the name, date, position and address filled but no type, and assert the latest toast is "请选择农机类型". Then it picks a type and submits again, expecting to move on to GoodSourceActivity.